Each PLUSObject subclass's load method, PLUSEdge's edge loading and the base metadata read all repeat the same boilerplate: borrow a pooled connection, prepare, bind the oid, iterate, close, return the connection. The copies drift and bury the actual column mapping. Reduce each loader to just its query and what it does with a row, with no change in behavior.

Today PLUSFileImage.load borrows a connection from DB.conn, prepares "SELECT path FROM plus_data_detail_fileimage WHERE oid=?", binds obj.getId(), copies column 1 into img.path if there is a row, closes the result set, and returns the connection in a finally block. PLUSWorkflow, PLUSActivity, PLUSInvocation, PLUSRelational, PLUSEdge.loadEdges and the metadata read in PLUSObject each carry their own copy of that shape. I'm adding a static query(sql, oid, reader) helper on PLUSObject with a small RowReader callback that may throw SQLException. It loops over every row and returns the row count. Returning the count, rather than only handling the single-row case, lets PLUSRelational keep throwing its PLUSException when there are zero rows, and the same helper serves the multi-row readers in PLUSEdge and PLUSInvocation.

For the single-row loaders, calling the reader on every row differs from checking rs.next() once only when more than one row matches, and an oid should probably match at most one row. Here that would mean the last path wins. Lambdas can assign to img.path because img is effectively final. Once this file no longer uses Connection, PreparedStatement, ResultSet or DB, those imports go. A test should load a file image and check that path is filled in, and that it stays null when the detail row is missing.